The list-row helpers that decide which rows in a grouped list get rounded corners are named after a row's place in its group and are called in two different styles across screens. Call sites should instead say plainly what the answer controls, the top and bottom corner rounding, and use one form everywhere. The invite-to-play screen needs to follow along.

Right now the invite-to-play adapter styles the "invite all" row by passing `items.isFirstInGroup(position)` and `items.isLastInGroup(position)` to `ListItemStyler.applyListItemStyle`. Friend rows pass a hard-coded false for the top and `isLastInGroup` for the bottom. The onboarding invite screen calls the same helpers as plain functions taking the list and position, so there are two calling forms. The names also hide what they are for. They only ever feed the rounded-shape and shadow choice, and a reader has to know the styler's parameter order to see that "first" means round the top. I'm switching every caller to corner-named extension calls on the item list, along with the imports, instead of keeping the old names as aliases next to the new ones.

Friend rows keep the deliberate false for the top, as their comment says. Only the bottom argument changes. I still need to check that the helpers keep the old group-boundary logic, so that a lone row, a group's first row and its last row round exactly as before. A test should pin those three cases for the "invite all" row and a friend row.